In alpha mode the computer's card picks go wrong. When it plays +20, the +6 card is greyed out instead. When it plays −5, its card is set to white rather than red. In the 45–46 band, the +4 pick checks the wrong timer. All three should behave like the other AI picks, because the board must show what the computer actually played and the band should be reachable.

In the alpha logic, each AI pick marks its card red, plays the pick sound, adjusts aiCurrentVal and clears its flag. The +20 pick at levelTime1 == 13 in the 15–16 band recolours aiplusSix white instead of aiplus20. The −5 pick at levelTime1 == 5 sets aiminusFive white rather than red. Both look like copy errors. I'll make them match the pattern, with aiplus20 and aiminusFive red.

In the 45–46 band, the +4 branch tests levelTime while its neighbouring branches test levelTime1. So it probably never fires on the intended tick, and the total stops short of 45. I'll switch it to levelTime1 rather than rework the band. A test should drive the alpha logic toward 45 and confirm it lands exactly there, via 7 × 3 + 20 + 4.